In the OpenTable fragment, the toolbar back button is held in a variable named `submitButton`. The name is misleading, because the button only leaves the screen. It should carry a name that matches its role, in line with cleanup of other misnamed locals in the app. Behaviour must stay exactly the same.

In `OpenTableFragment`, the view found by `R.id.img_opentable_back_button` is stored in a local `ImageView` called `submitButton`. The comment beside it already says this toolbar button leaves the screen for "More", and its click listener logs "Pressed BACK". The name probably comes from copying code out of a form screen, and it makes a reader look for a submit action that doesn't exist. The same variable is reused further down to set visibility from the `INCLUDE_BACK_BUTTON` argument.

I'm renaming it to `backButton` and updating both uses: the `setOnClickListener` call and the `setVisibility` call. This matches how the identical pattern in `OfferingsFragment` is being renamed, so the fragments read consistently. The variable is local to this block, so nothing outside depends on it. The layout id and the listener body stay as they are. There is no behaviour to test beyond the build still compiling. A quick manual check that the back button still shows or hides per the argument and still navigates is enough.